Several views clear their background with a bare numeric `0` passed to `setBackgroundColor`, for example the text overlay in the image grid adapter's selection handling and the top divider on the product detail screen. A reader cannot tell from the literal that it means "fully transparent". The wanted outcome is that these calls state the intent plainly, with no change in what users see.

In `ImageGridAdapter`, the text view's background is set with `setBackgroundColor(0)` in several places: when a cell binds and the image is already selected or not, when a click selects the image, and when a click deselects it. The value is the same in both branches, so the selected state only changes the `selectedView` icon. An ARGB int of 0 is fully transparent, which works, but a bare zero reads like a placeholder or a mistake. The fix is to use the framework constant `Color.TRANSPARENT`, which equals 0. Rendering stays identical, so I won't touch the branching itself.

I prefer the constant over a new color resource because it needs no XML, and it is clearer than a hex literal like `0x00000000`. The file needs an import of `android.graphics.Color`. `ProductDetailActivity` makes the same call on `topDivider`, so I'll change it too for consistency, and I need to check that its `Color` import is present. No behavior changes, so a test only needs to confirm the text view's background is still transparent in both selection states.